The click listeners for a conversation row still point at the old binder and delegate types, ConversationViewBinder and ChatroomDetailDelegate. Everything else now goes through ConversationActionAdapter. Tapping the first action or the media menu, or joining or leaving a chatroom, should reach the detail fragment through that one adapter's listener. This keeps the row's click handling consistent and compiling.

Today ConversationClickListener2 holds a ConversationViewBinder owner. With kind 0 it only checks that owner's adapterListener is non-null through Objects.requireNonNull, which throws if it is null. Any other kind casts adapterListener to LanvofenDetailFragment and calls showMediaMenu. JoinChatroomClickListener does much the same through ChatroomDetailDelegate.fragment. The row's actions now live on ConversationActionAdapter, which exposes its callback as listener. So I am retyping the owner field and constructor parameter to ConversationActionAdapter and reading binder.listener instead of adapterListener. I am doing the same in JoinChatroomClickListener. I am not wrapping the old binder or adding an adapter shim, because that would keep two paths to the same fragment.

The behaviour should stay the same. Kind 0 still only null-checks. The default branch still assumes the listener is a LanvofenDetailFragment and throws a ClassCastException otherwise. Whoever constructs these listeners now has to pass the adapter, probably the adapter itself, and I still need to check every construction site. A test should confirm two things. Kind 0 throws when listener is null and does nothing otherwise. A non-zero kind calls showMediaMenu on the fragment set as the adapter's listener.